In FileHandle, readAt, openFile and listDirectory each declare a local result variable, assign it just before returning, and then return it. This makes simple early exits take three lines and hides what each path actually returns, so the status codes are hard to see at a glance. I want these methods tidied so that each exit visibly returns its value directly. Behaviour must not change: the same byte counts and the same status codes come back on every path.

Right now readAt starts bytesRead at 0 and returns it when file is null or when offset is at or past file.length(). Otherwise it seeks to offset, stores the result of file.read(msgBuffer) and returns that. openFile and listDirectory do the same thing with code: it starts at 0, and on each failure path it is set to 2, 11, 19 or 3 and returned at once. The variable is never read for any other purpose, so it only adds noise and suggests state that does not exist.

My plan is to return the literal or the expression directly at each exit and drop the locals. One alternative is to keep the variable and just remove the blank lines, but that still leaves it unclear that success always means 0. Another is named constants for the codes. That would be a bigger change, and other code probably compares against these raw numbers, so I'll stay with literals. The comment on mode bits already says what they mean.

Edge cases: readAt must still return 0 rather than -1 when reading at or past the end, as its comment says. It still passes through whatever file.read returns in the normal case, including -1 if that ever happens. openFile has to keep its order of checks: the missing-file check without the create bit comes before the exclusive check, and truncate and the RandomAccessFile construction still run before the final 0. In listDirectory, entryIndex and entries must still be set before the null check. No callers need to change. Tests should pin down each code: 2, 11, 19 and 3, plus 0 on success, and readAt returning 0 for a null file and for an offset at or past the end.